When the smart speaker link reply arrives, the register screen treats it as an app list and redraws a list it does not show. That screen is about a single service, so it should instead show whether that service is linked.

Right now the register callback's onResult, given a non-null resolver, calls resolve on activity.appItems, stores the result in activity.appListData and redraws through activity.appListView.showAppList. That is the settings-screen pattern. The register activity manages one service and a link flag, which its restore branch already treats as something that can change after launch. The reply model is now just the list of linked service names with an isLinked(serviceName) check, so there is no app list to resolve here. I set activity.link from appSyncResolver.isLinked(activity.serviceName) and pass it to activity.registerFragment.updateLinkState, leaving list handling to the setting callback.

A null resolver still changes nothing. A reply whose linkedServices is null counts as not linked, because isLinked guards against that. The comment inside the callback should say link and the displayed state, not the list. Tests should check three cases: a reply naming serviceName sets link true and updates the fragment; a reply without it gives false; a null resolver touches neither.